The watermark drag views still depend on older helper packages for click toggling and for reading their bean through a getter. Those helpers are being dropped in favour of the shared base Kotlin extensions. The cute-text watermark view should build against the consolidated helpers like its sibling views, and keep its font, text limit and edit popup working as before.

Today `WmCuteDV` reads its bean in two places through `getWaterBean()`: once in `initView`, where it is cast to `WaterSingleTextBean`, and once in `onClick`, where it is passed to `SingleTextEditor`. It also calls `ClickUtils.bindClick(this, true)` from `common.view.click` on the `cuteCons` layout. `DragView` and the other watermark views are moving to the base extension `setViewVisible`, to the inherited `waterBean` property, and to object-style `WaterManager` calls. That leaves this class as a holdout on an import that is going away.

I'll use `waterBean` directly in both places, since `DragView` already exposes it as a property. Inside methods the name resolves to that inherited property, not the constructor argument. On `cuteCons` I'll switch to `setViewVisible(true)`, the same call `DragView` now uses in `saveData`, and then drop the `ClickUtils` import. I still need to confirm that `setViewVisible` keeps what `bindClick` did for that layout, because the name suggests visibility rather than click enabling. A test should check three things: the cast still succeeds for a `WaterSingleTextBean`, tapping opens the editor with the same bean, and the layout remains tappable after `initView` runs again from `saveData`.